Tests that use the StandIn rule sometimes misbehave because of the previous test. A server answer still in flight when one test finishes reaches the next test, landing in callbacks of screens that no longer exist. Each test should start clean, with no leftover answers from earlier tests, so that results are reliable whatever order tests run in.

Right now StandIn's after() only stops the fake server. ApiClient keeps its Volley RequestQueue in a static field named requestQueue, and that queue outlives the test. A request sent late in a test can still have its response pending when after() runs. Stopping the server does nothing about it, so the next test's main looper delivers it to listeners held by dead activities or fragments. Volley skips delivery for cancelled requests, so my plan is to cancel everything on that queue in after(), using cancelAll with a filter that matches every request.

ApiClient probably doesn't expose the queue, and I don't want to widen production code just for tests. So I'll read the field by reflection through ApiClient.getInstance(). If the field gets renamed, I want a loud failure, so any ReflectiveOperationException becomes an AssertionError. A test should pin down that a response still outstanding when a test ends never reaches a callback in the following test.